When the rewarded video's reward is flagged invalid, callers still get the success callback, so users can be credited for rewards they didn't earn. Clicks are also reported at the wrong moment: from the download listener's idle state rather than when the user taps the ad's bar. Success should be reported only for a valid reward, and clicks only for real bar taps.

Right now `onRewardVerify` calls `callback.onAdShowSuccessed()` without checking the boolean `b`, so an invalid reward still looks like a success. Click reporting is in the wrong place too. `onAdVideoBarClick` only logs, and `onIdle` in the download listener calls `callback.onAdClick()`. The idle state is not a user tap, so callers get a click they didn't make. The fix I want is to gate success on `b`, move `onAdClick` into `onAdVideoBarClick`, and leave `onIdle` just logging. I'm not adding a separate failure callback. The caller still gets `onAdOpened` and `onAdClosed`, so a missing success event is enough to tell them apart.

The test in `CSJAdHelperTest` has to change along with this. The first load with a valid reward should no longer include `onAdClick` in the sequence; it becomes load, open, success, close. Then I clear the events and call `showRewardVideoAd` again, where the same ad reports its reward invalid. That second show should record only `onAdOpened` and `onAdClosed`, which pins down that no success fires for an invalid reward.